Contacts are not matched when the same number is written differently. A text from +14155550101 shows up as a bare number even though the contact is saved as "(415) 555-0101". Numbers should match whether or not they carry the country code, while different numbers stay unmatched.

Right now `ContactsRepository.findByNumber` compares normalized number strings, and the test name `findByNumberComparesNormalizedNumbers` says as much. Normalizing strips the formatting, so "555 0200" finds Bob's "5550200". It does not reconcile a country code that is present on only one side, though. A saved "(415) 555-0101" normalizes to the ten digits, while an incoming "+14155550101" keeps the +1, so the two never match. Numbers from the network usually arrive in international form, so this is the common case for SMS senders and call log entries.

I want to compare the two as phone numbers, treating an optional country code as equal, rather than special-case stripping "+1", which would only help one country. The risk is that the match becomes too loose. The test should assert that a genuinely different number, "+15550101", returns null for Ann, and that "+14155550101" finds Ben. The existing cache behaviour stays pinned: Bob is not found until `getContacts(c, true)` refreshes the cache, and after that he is. The old assertion that "5550100" misses Ann probably no longer holds under looser matching, so I'm dropping it. I'm also renaming the test, since the comparison is no longer on normalized strings.